The dispatcher class DispatchLambda no longer builds. It still points at types that have moved or changed shape. The kind 27 constructor and branch use a selection item type, but callers now pass a mail category from the sync package. The "setup" navigation in kind 14 uses a navigation-options holder that has been replaced by the app's own navigation options. Several branches cast to the state holder Y_2 with type arguments it does not take. Each branch should do what it does today, written against the current types, so the app compiles again.

DispatchLambda holds one target and one argument and switches on a kind number. Each branch casts both values without checking.
- Kind 27 invokes a callback with an item.
- Kind 14 clears SessionCache.cached under its lock, then calls l("setup", …) on an E_2.
- Kinds 6, 8, 9, 12 and 20 read or write a Y_2 state.
- Kind 20 moves the page index forward and caps it at stepCount - 1.
- Kind 12 removes "pending_crash_json" and then nulls the state.

The build breaks for three reasons. Elsewhere, Y_2 is used as a plain type: the Java lambdas and the approvals card all take T.Y_2 with no type arguments. That means Y_2<Any?> and Y_2<*> here no longer compile. SelectionItem has given way to app.mail.sync.MailCategory. NavOptionsLambdas.resetToSetup has no home any more.

For Y_2 I drop the type arguments and keep the casts to .value exactly as they are. The arithmetic and the NaN-packed offset logic in 8 and 9 stay untouched, and so do the comments. For kind 27 I change both the secondary constructor and the branch to take (MailCategory) -> Unit and a MailCategory. I write the fully qualified name rather than importing it, probably to avoid a clash with another MailCategory in this file's imports; that needs a look. I also remove the SelectionItem import. For kind 14 I import app.navigation.NavigationOptions and pass POP_UP_TO_MAILBOX. I still need to check that this option clears the back stack the way resetToSetup did. Otherwise, after the session cache is cleared, back could return to a screen that expects a session.

I am not reshaping the dispatcher into separate classes, even though neighbouring code now uses per-screen lambdas such as PageLambda and StateLambda. Those are wider moves. This file only has to compile against the current types. Call sites that still pass a SelectionItem to the kind 27 constructor will fail to compile and need updating. Any Kotlin caller that builds a Y_2 with a type argument probably does too.

A test should check four things:
- Kind 27 passes the same MailCategory instance to its callback.
- Kind 14 nulls SessionCache.cached and navigates to "setup" with POP_UP_TO_MAILBOX.
- Kind 20 with three steps keeps index 2 at 2 and advances 0 to 1.
- Kind 12 removes the pending crash entry and leaves the state's value null.